The boolean that tracks whether the audio cache service is connected goes by different names in different Radio activities: `cacheEnabled` in some, `bound` in another. `cacheEnabled` reads like a user setting rather than connection state. One clear, consistent name would stop readers misreading it.

In RadioCacheConnection, onServiceConnected stores the AudioCacheService from the binder, sets radio.cacheEnabled to true, and then calls switchCache with "Radio132998_cache.dat". onServiceDisconnected sets the flag back to false and calls Radio132998.clearCacheState. The flag only records whether the ServiceConnection currently holds the service. Calling it cacheEnabled suggests a user option like ringtoneEnabled or alarmEnabled, which sit right next to it in Radio132998. Radio133002 calls the same thing `bound`, and that is too vague next to fields like serviceBound2 in Radio132998.

I am renaming the field to cacheServiceBound in Radio132998, Radio132996 and Radio133002, and in their connection classes, including CacheConnectionAlt and CacheServiceConnection133002. Behaviour stays the same: the flag is still set before switchCache and cleared before the cleanup call. Every reader of the old names, such as code that checks the flag before using audioCacheService, still needs a search so nothing is left referring to cacheEnabled or bound. A compile of the project, plus a check that bind and unbind still toggle the flag, should be enough.